Across the app, classes that want a background IO dispatcher ask for a bare, unqualified `CoroutineDispatcher`. Nothing then states which dispatcher they expect, so the graph cannot safely offer more than one dispatcher. The injection should say explicitly that these classes need the IO dispatcher.

Today `NoDevicesHomescreenViewModel` takes `ioDispatcher: CoroutineDispatcher` by type alone. So does every other class that injects a dispatcher, such as `NotificationTokenRepository`, `BrazeContentCardDataSource`, `AppUpdateRequiredUseCase` and `UrlRepository`. That probably works only because a single unqualified `CoroutineDispatcher` binding exists. A second binding, say a main or default dispatcher, would make the bare type ambiguous. I mark each injection site with the `@IoDispatcher` qualifier from `com.talnonex.blink.inject` rather than renaming parameters or injecting a wrapper type. That keeps constructor signatures and call sites unchanged.

The qualifier's module binding also has to carry `@IoDispatcher`, and I still need to check that part. Every consumer has to switch in the same change, because any one left unannotated will fail to resolve once the unqualified binding is gone. `UrlRepository` keeps its `Dispatchers.IO` default alongside the annotation. Tests that build these classes directly pass a dispatcher positionally and are unaffected. A graph-level test should confirm that injection resolves to the IO dispatcher.